Opening a dependency view from a diagram's edge viewer fails: building the relation view assumes the navigated node is a RuntimeListener, so it throws a class cast error for diagram selections. The view should build from the selected diagram dependency instead, so edge breakouts work.

Right now the method stores the navigation in selectedNode so editPerformed can replay it. It then builds a RelationBuilder by casting navigation.getNode() to RuntimeListener and passing false. For a diagram selection the node is probably not a runtime listener. The thing that describes the relation is the selected item's kind, which for a diagram dependency should be a RuntimeLayeringItem. So the cast fails, and an edge breakout can never open. The fix is to build the RelationBuilder from navigation.getKind() cast to RuntimeLayeringItem, keeping the false flag. That needs the RuntimeLayeringItem import. It also relies on RelationBuilder accepting that type, which probably means a constructor change elsewhere that I still need to check.

A guard with instanceof is one option, but a non-dependency selection here points to a real mistake. I'll keep the cast and update the comment to say the first selected item must be a diagram dependency. I also need to confirm that replaying selectedNode in editPerformed still yields a kind that is a layering item. A test should pin down that navigating to a diagram dependency produces a builder for that item, with no cast failure.